The view binding classes, including EffectPhotoItemLayoutBinding, implement an interface and carry nullability annotations whose names (c_2, i0_2, j0_2, in packages f3 and h) are unclear and tell a reader or tool nothing. Code that expects the standard AndroidX view binding contract, and nullability checks in the IDE or Kotlin callers, get no help from these types. I want these bindings to present the standard AndroidX view binding interface and the standard AndroidX non-null and nullable annotations. Their behaviour must stay exactly the same, so callers and lint see the real contract.

EffectPhotoItemLayoutBinding holds a ConstraintLayout root plus two required views, photoItemImage and photoItemTimeView. It exposes getRoot as an override, two inflate overloads, and a bind method that looks up each view and reports the first missing id. The class implements c_2 from f3. Its fields, parameters and return values are marked i0_2, and the optional parent in inflate is marked j0_2. Going by usage, i0_2 means non-null and j0_2 means nullable, and c_2 is the interface that declares getRoot. The names say none of that, so Kotlin callers and nullability analysis probably treat these members as platform types.

The fix is mechanical. I swap c_2 for androidx.viewbinding.ViewBinding, i0_2 for androidx.annotation.NonNull, and j0_2 for androidx.annotation.Nullable. Only the parent parameter of the three-argument inflate becomes Nullable, because the single-argument overload passes null for it. Every other annotated spot becomes NonNull. I am not adding a local interface or keeping c_2 as an alias. The point is to match the contract that other AndroidX code and tooling already understand, and an alias would keep the unclear name alive. The method bodies stay the same: inflate still inflates with attachToParent false and leaves attaching to addView, and bind still checks ids the same way.

The same substitution has to happen in the sibling bindings too: ItemFaceUnityBinding, LayoutFaceUnityBinding, EffectCustomDialogLayoutBinding and the others. That way no file still imports f3.c_2 or h.i0_2. The project also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I still need to confirm in the build setup. I should also check whether any code refers to these bindings through c_2 directly. Any such code would need to use ViewBinding instead, and I should check whether c_2 can then be dropped.

A test should confirm that each binding is an instance of ViewBinding. It should also confirm that getRoot returns the inflated ConstraintLayout, and that bind still throws when a required id is missing. A compile of every binding class with the new imports is the main guard.